The alert sound is played by the same copied block in AddMembersActivity and about a dozen other activities and fragments. Every copy creates its own MediaPlayer for alert_main and releases it when playback ends. Any fix or change to how the alert plays has to be repeated everywhere. The alert should play from one shared place so it behaves the same on every screen.

Right now playSound() in AddMembersActivity calls MediaPlayer.create(activity, R.raw.alert_main). It attaches an OnCompletionListener that releases the player, then starts it. The same code appears, with only the variable names and the final modifier changed, in CommentActivity, GpFragment, ChatUserToUserActivity, NotificationFragment, SaveFragment, several other activities, and probably further files. None of the copies checks whether create returns null, which can happen if the resource cannot be prepared. Fixing that, or changing how the alert is played, would mean editing every copy.

I'll move the body into a static helper, Utils.playSound(Context), and have each playSound() call it with activity. I keep each class's own playSound() method so the existing callers stay as they are. The MediaPlayer import becomes unused and goes away. The helper should keep the release-on-completion behaviour and ideally guard against a null player. A test should confirm that the alert still plays once per call and that the player is released afterwards.